The shop-details screens tag their analytics page identity inconsistently: some pass the distinguishing name as a page name, some as a screen name, others as a view name. Analytics needs one consistent sub-type field so these screens can be reliably told apart.

Every screen here uses PageType.SHOP_DETAILS and separates itself with a string. HowWeMeasureFragment passes it as pageName, ItemsFromSellerFragment and ShippingExplanationFragment as screenName, and PricingInformationFragment as viewName. The same idea lands in three fields, so any query over shop-details traffic must check all of them. I'll move every caller onto one field, pageSubType, and keep the strings unchanged so existing values still match. The PageEntity definition and any other shop-details callers probably need the same update, and the older fields may be removable once nothing uses them. I still need to check that.

While I'm in HowWeMeasureFragment, the HowWeMeasureHolder callback named onShopSalesSpecialist actually opens the sizing help page. I'll rename it to onSizingFAQClicked, which means changing the holder's parameter too. The nearby comment still mentions a sales specialist and probably needs rewording. A test should confirm each fragment reports SHOP_DETAILS with its sub-type string, and that tapping the sizing action still opens the help URL.